In the insurance buy flow, some forms hide a field that the chosen product does not ask for, but the field's label is probably left on screen. Examples are Height and Weight on the life filter, First name on the insured page when only a full name is asked, and Full name on the policy holder page when first and last names are asked. Users then see labels with nothing to fill in, or the same label twice. Each hidden field should disappear together with its label. The end-to-end tests should check what the user actually sees: a label for an asked field appears once, and a label for an unasked field does not appear.

Right now the life-insurance tests in NormalStepTest type "170" and "65", and in the child case "140" and "35", into filter_ed_height and filter_ed_weight before tapping life_ins_filter_btn_next. The tests therefore treat those fields as part of the form, even though the PC_LIFE category does not ask for height or weight. The tests also never check which labels are visible. A leftover label such as "Height", "First name" or "Full name" next to a hidden input would pass without notice.

The tests need to check text, not ids, because labels often have no id. A lookup by id also skips views that are not visible, so it cannot count what is on screen. I am adding a helper in BuySteps that walks the view tree and counts shown TextViews whose text reads the given name. When a view's text is empty, it uses the hint instead. It strips a "*" or "(Optional)" mark and trims before comparing with equals. Because it uses isShown, a label inside a hidden parent row does not count, which is exactly the "hidden whole" behaviour the tests should enforce. The match is exact, so "First name" and "Full name" cannot be confused.

Some cases need care. Because the helper also reads hints, a row whose label and empty input both say "Full name" would count twice. Asserting exactly one on the insured page rules out both a duplicate label and a leftover row. On the beneficiary page, "Relation" should read once. On the policy holder page, where first and last names are asked, "Full name" should read zero times. On the survey, no answer asks for weeks, so "Weeks" should read zero times. On the filter, Height plus Weight must be zero.

Both life tests stop typing into the height and weight fields. Those fields are meant to be hidden, and typing into a hidden view probably either fails the lookup or hides a regression. The app side, where each optional field and its label share one row and the whole row gets hidden, still needs a look in the layouts and activities. The tests should pin down the counts above, so that any label showing without its field fails.